When video files are uploaded through the Aliyun upload manager, the stored object name gets a ".jpg" extension, because only image extensions are kept. MP4 uploads should keep their ".mp4" extension so the uploaded videos are stored and served with the right name.

Right now the upload loop takes the extension from each file's imgPath (the text from the last dot, lowercased). It keeps that extension only if it is ".jpg", ".jpeg", ".png" or ".gif". Anything else is forced to ".jpg" and then appended to the entry from aliyunInfo.file_base_name_arr. So an ".mp4" file is renamed with ".jpg" even though the content is video. That will probably break playback or content-type detection downstream. The smallest fix is to add ".mp4" to the whitelist so it passes through unchanged. I am keeping the fallback to ".jpg" for other unknown extensions, because callers probably expect it. I am not dropping the whitelist entirely, since that could let arbitrary extensions into object names.

One edge case I can see: a path with no dot makes lastIndexOf return -1. That makes the substring call throw, and this change leaves that as it is. Because the comparison runs after lowercasing, ".MP4" is kept as well. Other places may still treat every upload as an image, for example the content type or the picking UI, so they need a look. A test should check that "clip.mp4" and "CLIP.MP4" map to "<base>.mp4", that ".png" is unchanged, and that ".bmp" still becomes ".jpg".